When a rule row in the meter list is rebound from a tariff that has long-distance price bands to one with none, the first line from the previous tariff stays visible. Rebinding should leave none of the earlier tariff's lines showing, so recycled rows don't display wrong fare rules.

Right now bindLongDistanceRules hides only children 1 and 2 of llTime before showing child idx for each rule. Child 0 is never hidden, on the assumption that there is always at least one rule. When longDistancePrice is empty, nothing is shown, but child 0 keeps whatever visibility and text the last binding left it with. So a recycled row shows a stale first line. The fix is to start the hiding loop at 0 so all three children are hidden, and let the per-rule pass make the needed ones visible again. I'll keep the null-safe getChildAt(idx)?.gone() and update the KDoc so it no longer claims child 0 is exempt.

A test should bind a LinearLayout with three TextViews using the day args and check that child 0 is VISIBLE. It should then rebind with a copy that has longDistancePrice set to emptyList() and assert that all three children are GONE.